The engine object held by the game canvas, a FontRenderer, exposes its lifecycle hooks as bare `resume`, `pause` and `update`. These names say nothing about what they act on and read poorly next to the MIDlet's own lifecycle methods. I want them renamed to clearly game-level names, with every caller updated, and the behaviour kept as it is.

Right now the MIDlet's start hook reads the app version and then calls `resume()` on the engine it gets from `gameCanvas.engine`. `pauseApp` calls `pause()`, and the run loop calls `update()` once per frame before `flushRepaint()`. The engine's type is FontRenderer, which is an unclear name for something that drives the game, and `pause`/`update` are too generic to tell what they do. The fix is to rename them to `resumeGame`, `pauseGame` and `tick`. A wrapper around the old names would leave two spellings of the same hook, so I'd rather do a clean rename.

Behaviour should not change. I only swap the method names at these three call sites, and the timing and repaint logic around them stays exactly as it is. The methods themselves have to be renamed on the engine class too. Any other callers or subclasses that override them need the same change, or an override could quietly stop being called. A build is the main check. After that, pausing, resuming and frame updates should be confirmed to still work.